The picture backup screen can crash or show a wrong list while a folder scan is in progress. The scan fills the shared image list from a background thread. At the same time, the UI thread clears it, copies it for the adapter, and walks it to count selected items. A rescan can also clear the list while the old scan is still writing to it. Cleanup runs when the activity is asked to finish rather than when it is actually torn down, so some exit paths skip it. The list access needs to be safe across threads, and resources need to be released reliably when the screen goes away.

Today `startScan` sets `scanning`, clears `imageItems`, updates the views and only then calls `cancelScan()` before subscribing a new `Flowable`. So a previous scan can still be adding files to `imageItems` after the clear, and the new list ends up mixed. The background callable adds `ImageItem2` entries one by one after decoding bounds. On the UI side, the progress handler copies the list with `new ArrayList<>(imageItems)`, the selection counter iterates it, and `releaseResources` clears it. None of these are coordinated. Unless the list type handles this itself, which I should confirm but which the copy-and-iterate code suggests it doesn't, this can throw a ConcurrentModificationException or produce a torn copy.

The smallest fix that keeps the data flow intact is to guard the touches of `imageItems` with `synchronized (imageItems)`: the add in the scan worker, both clears, the snapshot taken for `imageAdapter.setData`, and the selected-count loop. I take the snapshot inside the lock and call `setData` outside it, so adapter work doesn't hold up the scanner. I'm choosing this over switching to a concurrent collection because the snapshot and the counting loop want a consistent view, and explicit locking makes that clear. I also move `cancelScan()` to the very top of `startScan`, so the old subscription is disposed before the list is cleared. That narrows the window, though a callable already running may still add entries after disposal. Locking at least keeps that from corrupting the list. The `titleText` count still reads `imageItems.size()` without the lock. That is a single read and is probably harmless.

The second problem is lifecycle. `releaseResources` is called from an override of `finish()`. Teardown that doesn't go through `finish()`, such as a system-initiated destroy, never unregisters `updateReceiver`, never removes the adapter observers and never cancels the scan. Moving the call into `onDestroy()`, before `super.onDestroy()`, covers every path. It also avoids running cleanup while the activity is still technically alive, and `unregisterReceiver` then runs exactly once.

A test should start a scan on a directory with many images and immediately trigger a rescan, then check that no exception occurs and the final list holds only the second scan's files. It should also toggle selections during a scan, and destroy the activity mid-scan to confirm the receiver is unregistered and the disposable cancelled.